The mosque list screen is out of step with the rest of the app. It extends an activity base class with an unclear one-letter name and calls the toolbar and drawer through equally cryptic methods named `a`. It also reads the drawer header image and the travel-mode and units settings through names that the other screens no longer use. The screen should build against the standard AppCompat API, as the other screens are being moved to. The drawer, header image and distance query should behave exactly as before, so the module compiles and stays readable.

Today `MosqueRecyclerList` extends `android.support.v7.app.f` and calls `a(toolbar)` to install the toolbar. It wires the navigation drawer with `drawer.a(drawerToggle)` followed by `drawerToggle.a()`. It is unclear what those names mean, but the context makes their roles plain. The first call sets the toolbar as the action bar. The second registers the toggle as the drawer's listener. The third syncs the toggle icon with the drawer state. The screen also builds its `DrawerAdapter` from `MainActivity.headerImage` and reads the travel mode and units through `Preferences.getString`. The sibling screens (`AllahNamesActivity`, `HijriConverterActivity`, `MapDetailsActivity`) are moving to `AppCompatActivity`, `setSupportActionBar`, `addDrawerListener` and `syncState`. They also read the header as `MainActivity.drawerHeaderImage`. If this screen stays on the old names, it will probably stop compiling once those references settle.

I'll map each call to its standard AppCompat equivalent rather than wrap the old names in a local helper. A shim would keep the unclear vocabulary alive in one place while every other activity speaks the public API. One-for-one renames also keep the behaviour identical. The order stays the same too: the toolbar is set right after `setContentView`, and the listener is registered before `syncState`, which has to hold for the hamburger icon to show the correct initial state.

For the header image, I'll point the adapter at `MainActivity.drawerHeaderImage`, the name the other screens now use. I still need to confirm the field on `MainActivity` carries that name and is set before this screen can open. Otherwise the drawer header will be null. For preferences, I'll read through the new `com.priratec.util` helper built on the default shared preferences. I'll keep the same keys (`pref_travelmode`, `pref_units`) and the same defaults (`pref_travelmode_default`, `metric`), and still lowercase both values before they go into the distance query. That way "Driving" still becomes "driving". The helper resolves preferences through `AppState.appContext`, so I should check that the application class is registered and runs before any screen reads a setting. Any remaining users of the old `Preferences` class across the project need the same switch.

A test should pin down three things. First, the screen launches with the toolbar acting as the support action bar. Second, the drawer toggle opens and closes the drawer and shows the synced icon. Third, the drawer header receives the shared image. For the query, stored values such as "Driving" and "Metric" should come out lowercased. When nothing is stored, the defaults should apply.